Updating a profile sends the wrong values under the wrong fields. The repository's update method still uses an old field list (gender, age, emailAddress, street, allay, floor and so on) that does not match what the profile screen now collects. Name, contact, address, unit, city and location fields should each reach the server under their matching field.

Right now the repository's setUpdateProfile takes nineteen Strings after the header map, named gender, age, name, family, emailAddress, mobileNumber, password, code, image, homePhone, street, allay, plaque, floor, residentialUnitNumber, addressLat, addressLng, addressTitle and fullAddress, and forwards them by position to callWebService. Upstream, the view model passes its own nineteen arguments (firstName, familyName, gender, rifer, DhccName and so on) by position too. Because every parameter is a String, the compiler accepts any order, so a value lands under an unrelated name and nothing flags it.

I will move the whole chain, meaning the data source interface, the call-web-service class, this repository and the view model, to one ordered list: name, family, email, phone, address, plaque, unit, postalCode, password, mobile, avatar, sexId, sexName, cityId, cityName, statusUnitId, statusUnitName, lat, lng. Renaming alone is not enough; each layer must keep exactly the interface's order. The Retrofit interface behind actionsRetrotit probably needs the same field mapping, and I still need to check it. A test should pass distinct values and check that each arrives at the web-service call in its own slot.